Remove the redundant explicit double casts in the Bedrock ground/air predictor's tolerance calculation, and in similar spots elsewhere. They add noise and trigger IDE and lint warnings. The aim is cleaner code with exactly the same numeric results.

In the tolerance calculation, the offset loop builds each sample point by casting the int loop counters dx, dy and dz to double before multiplying them by 0.35D or 0.45D. The complexHits term gets the same treatment before it is multiplied by 0.006D. In every case the other operand is a double literal, so Java's binary numeric promotion already widens the int to double. The casts change nothing and only clutter the expression. I'll drop them, leaving the arithmetic, the MAX_TOLERANCE clamp, BASE_TOLERANCE and the catch fallback as they are.

The edge case to watch is integer division or multiplication happening before the promotion. That can't happen here, because each expression has exactly one int and one double operand. I'm applying the same cleanup in SpeedCheck2, PacketCheckDispatcher and ReplayManager, where a double literal or double variable likewise forces the promotion. A test should confirm that the computed tolerance for a given complexHits count is unchanged.